GameView is full of bare numeric literals where Android framework constants are meant. Colours are set as raw decimal ints, SharedPreferences are opened with mode 0, and touch actions are compared against 0, 1 and 2. Comments exist only to explain what these numbers stand for. This makes the drawing, save/load and touch code hard to read and easy to get wrong when edited. I want those values written as the named framework constants or readable ARGB hex, with behaviour exactly unchanged: same colours, same save file and keys, same touch handling. I also want the comments that only decoded the numbers trimmed.

Right now GameView passes magic numbers to framework APIs in several places. The red paint is set with -65536. The joystick circles in the drawing code use 1879048192 for the base and 1895759872 for the knob. The constructor, saveGame and clearSave all call getSharedPreferences("GAME", 0). onTouchEvent compares event.getAction() against 0, 2 and 1. Comments elsewhere carry the burden of saying that mode 0 is MODE_PRIVATE and that actions 0, 2 and 1 are down, move and up. None of this is wrong at runtime, but a reader has to decode each number.

The fix is a pure readability change, so every replacement must be bit-for-bit equal to what it replaces. -65536 is 0xFFFF0000, which is Color.RED, so I need an import of android.graphics.Color. For the paint on pBall, 1879048192 is 0x70000000, translucent black. 1895759872 is 0x70FF0000, translucent red with the same alpha. I could look for named colours or Color.argb calls instead, but no named constant exists for these translucent values. Color.argb(0x70, 0, 0, 0) would work but reads no better than the hex, and it adds a call per frame inside the draw loop. Hex literals make the alpha and channels visible directly, so I'll use those.

For preferences, Context.MODE_PRIVATE is 0, but the top hunk's context only shows android.content.SharedPreferences imported, not Context itself. I still need to confirm that Context itself is imported before relying on it. I must keep the file name "GAME" and all keys untouched, because existing saved progress is read from exactly these. The comment in the constructor about keys matching saveGame and byte narrowing still matters. Only the clause explaining mode 0 goes away.

In onTouchEvent, MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP are 0, 2 and 1, and MotionEvent is already imported. I'm keeping the existing use of getAction() rather than switching to getActionMasked(). Masking would change behaviour for multi-touch pointer events, whose action codes carry a pointer index in the upper bits. Today those fall into the non-up branch and are simply consumed. That's a separate decision and outside the scope of a no-behaviour-change cleanup. The comment above the branch gets reworded to say down, move and up without the numbers.

Other literals in the file, such as game states in the switch on gameState, are the game's own values, not framework constants, so I leave them alone here. I should also keep an eye out for any other 0 passed to getSharedPreferences or other colour ints elsewhere in the file while I'm in it. The listed sites are the ones I know about.

For verification, a test or quick check should pin down that Color.RED equals -65536, and that the two hex literals equal the old decimal values. It should also confirm that a value saved via saveGame is still read back by the constructor from the same "GAME" preferences, and that clearSave still empties it. On the touch side, down and move should still steer or fire, up should recentre the knob and stop the hero, and any other action should still return true without resetting.